The match list binding and its sibling binding classes declare their binding component parameter with an unclear type, `c.k.f_2`, rather than the data binding library's `DataBindingComponent`. Callers and the library's inflate paths pass a `DataBindingComponent`. These classes should accept that type so they build and work with standard data binding.

Today `MatchListBinding` has two constructors, and both take `c.k.f_2` as the binding component. The first calls `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, then hands off to the second. The second passes the component to the superclass together with `bindings[2]` as a `FrameLayout` and `bindings[1]` as an `ImageView`. The superclass, `mapBindings` and whatever inflates this class probably work with `androidx.databinding.DataBindingComponent`, so the unclear type is the mismatch.

I could keep `c.k.f_2` and cast or adapt at each call site. That spreads the problem around, so I am retyping the parameters to `DataBindingComponent` and leaving the slot mapping untouched. The component is often null, and that still passes through as before.

The same retyping is needed in the other binding classes. They also need their text setters pointed at `TextViewBindingAdapter.setText`, and their click callbacks aligned with `PositionClickListener.ItemClickCallback`.

A test should inflate the match list layout with a null component and with a real one, then check that every view lands in its expected slot.